ListenerDispatcher's fan-out methods cast every entry's listener to CaptureListener and its executor to Executor before each call. Because the entry holds these as untyped references, a wrongly typed registration compiles fine and only fails later, with a ClassCastException during delivery, possibly on the camera callback path. The casts also clutter eleven nearly identical loops. I want listener entries to carry their real types, so mistakes are caught at compile time and the dispatch code reads plainly. Delivery order, direct versus executor dispatch and exception behaviour must not change.

Each callback in ListenerDispatcher follows the same pattern. It walks the snapshot array ll of ListenerEntry objects. If e.direct is set, it calls the listener inline after casting e.listener to CaptureListener. Otherwise it casts e.listener into a local l, casts e.executor to Executor, and posts a lambda that calls l. The pattern repeats for onMetadata, onSessionCreated, onResult, onSessionCompleted, onFrameEvent, onTimestamp, onSessionSubmitted, onStarted, onInfo, onFrame and onFinalMetadata. The casts exist only because those two fields are not declared with the types the dispatcher needs.

That is the root of the problem. The compiler cannot check what gets stored in an entry, so a bad value is only found when a callback fires. By then it is far from the registration site, and the error may land on a thread the caller does not control. The fix belongs in ListenerEntry: declare listener as CaptureListener and executor as Executor, and have its constructor or factory take those types. Whatever registers listeners then has to pass correctly typed arguments. I need to check every place that builds a ListenerEntry and make sure none of them relies on storing something looser. Once the fields are typed, every cast in the dispatcher can go and each call becomes e.listener.onX(...) or e.executor.execute(...).

The repetition suggests another option: a shared helper that takes a per-entry action and handles the direct-or-post branch once. I am not doing that here. A helper would need a functional interface per callback shape, or it would allocate a lambda even on the direct path, which these methods currently avoid. It also mixes a behaviour-neutral type cleanup with a structural refactor. Making the generic entry type-parameterised would be heavier still, for a class that only ever holds CaptureListener. Typing the fields keeps the change purely mechanical.

Behaviour has to stay exactly as it is. Direct entries still run on the calling thread, so an exception from one still stops delivery to the entries after it, as the comment in onMetadata says. The non-direct branch still copies the listener into the local l before posting. I am keeping that local even though the cast is gone. The comment explains that the task is meant to call the listener from this snapshot, and capturing l rather than e states that intent clearly. Removing a listener still does not cancel a task that has already been posted. One edge case needs checking: whether direct entries store a null executor. That was harmless with the untyped field and stays harmless now, because the direct branch never touches e.executor. I also need to check whether the Executor import in this file is still used once the casts are gone.

Outside this file, anything that reads ListenerEntry.listener or executor elsewhere, such as removal-by-identity comparisons, should keep working. Reference equality does not depend on the declared type, but those sites may have their own casts that can also be dropped.

For tests, type safety itself is enforced by compilation rather than at runtime. What a test should pin down is that nothing has regressed. A direct listener should receive each callback synchronously and in registration order. An executor-backed listener should receive the same arguments through a recording executor. A throwing direct listener should still prevent delivery to later entries. A listener removed after a task has been posted should still receive that task. Covering at least one callback with several arguments, such as onFrameEvent, would catch any argument mix-ups in the edited code.